Several methods in the station packet handler, and in related classes, assign a result to a local variable only to return or pass it on in the very next statement. Static analysis flags these redundant temporaries and they add noise when reading the parsing code. The wanted outcome is to remove this clutter without changing any parsed value or stored setting.

In the firmware version parsing, the case for model type 1 builds the dotted hex string into a local named version and returns it at once. The MAC path stores the result of insertSeparators in formatedMac and returns it. The CRC user-code path for type 2 reads the short from bytes 7 and 8 into crcId2 and passes it straight to setCurrentUserCode. None of these locals is used again, so each can become a direct return or a direct argument. The same pattern shows up in PreferencesManager.getActiveWsInfo with its defaultValue local. The misspelled formatedMac goes away as well.

I inline rather than rename or annotate the variables. Inlining is what the warnings ask for, and none of these expressions becomes hard to read on one line. I keep the comments, such as the one explaining how 0x53 becomes "5.3", because they describe the expression rather than the variable. Since only the temporaries go, values stay the same, though in getActiveWsInfo getPrefs is now called before context.getString. Existing tests for the version, MAC and CRC user-code parsing should still pass unchanged. A quick check that type-1 version and type-2 user-code parsing give identical results is enough.